When the server refuses a text sent in an operator-to-operator chat, the failed row appears in the transcript, but tapping it to retry does not deliver the message. The retry goes out as if the chat were a visitor chat, not on the operator chat's route, so the operator chat never receives the text. The operator's only option is to retype the message. A tap on a failed text in an operator chat should resend it the same way the original send goes out, so the server ends up holding the message in that chat.

When a failed text is retried, ChatTranscriptFragment's resend path reads the message's time, falling back to the current time. It then always calls MessagesUtil.sendMessage with the chat's cuid and chid, the text, and a client message id, which is either the message's own or the time as a string. That route suits visitor chats. The fragment already knows which kind of chat it shows, though: operator chats carry chatDetails.type == 2, and the normal send button for them goes through MessagesUtil.sendMessageToOperatorConversation. The retry ignores the type, and that is why a refused operator text never lands in the operator chat on retry.

The fix is to branch on chatDetails.type inside the retry. For type 2, call sendMessageToOperatorConversation with chid, cuid, the text and the time. Every other type keeps the existing sendMessage call unchanged. I could instead reroute the whole retry through the send button's code path. But the retry has to reuse the existing message's time and text rather than build a new pending entry, and keeping the branch local stays closest to what already works for visitor chats. The operator call's argument order differs from sendMessage (chid before cuid) and it takes no client message id, so the arguments need care. I still need to check how the operator send matches its result back to the existing failed row. If it matches on time, the preserved time matters.

On edge cases, a null text still sends as an empty string, and a null time still falls back to now, as before. The other branch in this function, the one above the else, is left as it is.

The test belongs in OperatorsJobsTest, and it must pin down the full loop. I set up an operator and an operator chat, sign in, open the operators list and then the chat, and have the fake portal refuse the next text. Then I type a text and press send. The test should wait for a transcript row whose failed_message_text is visible and reads the chat_send_failed string, and assert the server holds no messages for that chat yet. Next it clicks the row's chat_message_parent, which is the clickable part that triggers the retry. Finally it waits until the server holds exactly one message for that chat and checks that the message's text is the one typed. A helper that scrolls the transcript to position 0, idles, and scans the visible children keeps this readable and returns null until such a row exists, so the waits can poll it.

The class comment that lists what this suite covers should also mention that a refused text is sent again from its row.